The add/edit activities post their "update" event on EventBus with a bare 10002 typed out in each file, and detail screens reload on that same number. Replace it with one shared, named value so senders and listeners cannot drift apart silently.

Right now AddDisabilityActivity, after a successful save, shows its toast, posts new EventUtil("update", 10002) on the default EventBus and finishes. The same literal is repeated across many sibling activities: AddCar, AddMechanism, AddResidents, AddAged, AddDisease and others. A few of them even carry comments explaining that an info screen reloads on 10002. The number has no name, so a typo in any sender or subscriber would fail quietly, with no refresh and no compiler error.

I'll route every sender through CommonConstant.EVENT_UPDATE_INFO and add the import where a file lacks it. The constant must keep the value 10002 so the subscribers still match, and those info activities probably need to switch to the constant too. A test should check that the posted EventUtil carries "update" and the same code the listening screens compare against.